Two input behaviours have no tests. A name typed with a trailing space, such as "Ana ", should count as valid on the invite screen. On device entry, submitting before any PIN is typed should send nothing. Both need regression coverage so neither breaks unnoticed.

The test class already drives view models through `build(...)` and checks LiveData-style values, as with `isSubmitEnabled` and `submittedCodes` on the code-entry model. I want the same style of check for two cases. For `InviteViewModel.isValidName`, I pass a `SpannableStringBuilder` holding a name with a trailing space and assert it is accepted. I do this for both values of the boolean argument, because I'm not sure which field each value selects. Using a real `SpannableStringBuilder` instead of a plain string keeps the input close to what an EditText gives.

For `DeviceEntryViewModel`, I call `submitPin()` on a fresh model and assert `commands.value` is still null, so an empty submission emits nothing. Then I feed "1234" through the watcher from `createPinTextWatcher()` with `afterTextChanged` and submit again. Using the watcher exercises the real path the PIN takes into the model. I expect command 2 on that second submit. What that code stands for is unclear, so the test only pins the value. No production code changes here.